The nutrition/illness questionnaire behaves differently depending on where it is opened from. Opened one way (flag 3), it shows no prefilled personal data. Pressing next can fail because the report ID is not known yet, and answers are saved as a lifestyle survey. Afterwards it does not go back to the disease report list. Opened the other way (flag 2), it has no survey type. Women's physique answers are also misaligned, and the two time-picker answers are read from the wrong pages when a personal-data page comes first. Both entry points should behave identically and save correct data.

At present, flags 2 and 3 both mean the nutrition/illness questionnaire, but the code treats them differently in nearly every branch. In onCreate only flag 3 sets qType to "illNutrition", so flag 2 keeps qType null. Only flags 1, 2 and 5 call getPatientHealthInfo, so flag 3 gets no prefill and physiqueRptID is never set. In submitData only flags 1, 2 and 5 collect birthday and family history. Its save branch checks just `flag != 2`, so a flag 3 questionnaire is saved as "Lf". After the save, only flag 2 goes to DiseasesReportListActivity. I want the two flags to agree everywhere: both use "illNutrition", both prefill, both submit as "illNutrition", and both return to the report list. In submitData I can write the personal-data condition as `flag != 4`, since 4 is the only flag that skips that page.

The next-button handler calls `physiqueRptID.equals("0")`. For flag 3 that field was never assigned, so the call throws. Now that flag 3 also loads health info this becomes less likely, but the button can still be pressed before the response comes back. I treat null the same as "0" and issue a new survey. The other choice is to block the button until the load finishes, but that needs extra state.

In the health-info response, only physiqueRptID is set from map.get("ID"). That same ID is probably the RptID that saveSurveyPHF sends, and it reads issueRptID. So a prefilled existing report could be saved without its ID. I assign both fields from that value. I should still check saveSurveyPHF and issueSurvey to make sure assigning issueRptID here does not overwrite a value that issueSurvey sets later in the same flow.

In the physique answer string, an extra "$" is always added after question index 34. The old comment assumed that sex pruning keeps index 34 as the same question either way, but that holds only when the female question 35 is the one removed. For women, question 36 is removed, so the empty field has to come after index 35. I choose the index from `list.get(0).getCheckedId()`: 1 maps to 35 and anything else to 34. I assume the first question is sex and that option 1 means female. That mapping needs checking against the question data, because if it is reversed, every woman's answers stay shifted. Unanswered questions are still skipped entirely, so later positions can still shift. That is existing behaviour, and I am not changing it.

In submitData, the time-picker answers are read from listQViews.get(19) and get(20). That is only correct when no personal-data page comes before the question pages. Once flags 2 and 3 have that first page, both reads are off by one. I compute the offset as `listQViews.size() - list_question.size()` and add it to both indices. This works with or without the first page, and it avoids hardcoding a check on the flag.

Tests should open the questionnaire with flag 2 and with flag 3. Each run should confirm that prefill happens, that next before the health info arrives does not crash and does issue a survey, that the save is sent as "illNutrition" with the health-info ID as RptID, and that the activity lands on DiseasesReportListActivity. For the physique string, one case with female sex and one with male sex should check where the empty field sits. For the lifestyle flow, the submitted answers for questions 19 and 20 should equal the picker selections.